On company auth, the name and ID number sent on submit are always the ones OCR read from the front photo. If the person corrects a misread in the fields, the edit is ignored. Submission should use what is in the fields at the time of the tap.

Right now prepareSubmit validates and sends only what is in mParams. In CompanyAuthNextActivity, name and ID number reach mParams in just one place: the OCR callback, which calls setRealName and setIdCard from the result bean. So mNameEdit and mIdCardEdit are effectively display-only. If the person fixes a wrong digit, the fix never reaches the request. If they type into the fields with no recognised photo, the checks may still count the fields as missing.

I could attach text watchers to keep mParams in sync, but reading both fields, trimmed, at the top of prepareSubmit is simpler. That way the values are correct for every tap, and the OCR writes still fill mParams in between. I'll replace the misleading comments as well. PersonalAuthActivity has the same flow and needs the same fix. Its test should change the recognised values before submitting and assert that the request carries the edited name and id_number. A company-side test along the same lines would be worth adding.